In the navigation fragment, three places that launch CountryListActivity and NewLoginActivity set the intent flags with a bare number, 131072. Nobody reading the code can tell what that number means or check that it is the intended flag. Replace it with the named Android flag, so the code explains itself and launch behaviour stays exactly the same.

Three places in NavigationFragment build an Intent and call setFlags(131072). Two of them start CountryListActivity, and one of them only does so when the current activity is not already a CountryListActivity. The third starts NewLoginActivity with the "isFromLogin" extra and launches it through startActivityForResult with request code 103. The value 131072 is 0x20000, which is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing instance of the activity to the front instead of creating a new one. The code works today but is opaque, and a reader can't easily spot a typo in the number.

I'll swap each literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and keep setFlags rather than changing to addFlags. That way the set of flags stays the same and nothing new is OR-ed in. The compiled behaviour is identical, so no other code needs to change. A check should confirm that each intent's flags equal 0x20000, as before. Manual navigation to the country list and to login should reorder an existing activity rather than stacking a new one.